Tapping a store whose metadata has more than one entry, and none of them "toast", sends one OLO lookup and saves the store once per entry. Each lookup builds its own basket and opens its own time sheet. One tap should lead to exactly one lookup, one basket and one time sheet.

In NewOrderActivity's store-tap handling, the non-OpenDining branch loops over store.getMetadata(). A "toast" entry opens the external store code sheet and returns. Every other entry, in its else branch, calls saveStoreObject, sets the provider to OlO and calls getRestaurantsWithStoreNumber. So a store with two non-toast entries gets two lookups, and probably two baskets and two dialogs. The empty-metadata case repeats the same three calls. I want the loop only to look for "toast" and return early. The save and lookup then run once after the loop, which also covers empty or null metadata. Keeping the early return matters. If a toast entry comes after other entries, the loop used to send lookups before reaching it; now nothing is sent and the store code sheet opens.

The existing test uses a store with two metadata entries. After the time sheet appears it should let the main thread go idle and then assert that exactly one DialogFragment is attached. That pins down that the duplicate lookup no longer adds a second sheet.